The transform/render-node helper class is confusing to read. Two different operations both go by drawTransform: one records the canvas translation and scale, the other enqueues a render node. The names inside are also misleading. The static visitors are called matrixOp and rectOp, and the locals are called rect, sprite and scaler, none of which matches what they hold. I want the names to say what each piece actually does, with no change in behavior, so the code is easier to maintain.

Right now TransformDrawer has two overloads of drawTransform. The one that takes only a canvas reads the current matrix from getCanvasMatrix(), using topIndex as the offset into stack. It copies entries 12 and 13 into translateX/translateY and entries 0 and 5 into scaleX/scaleY on a ColorItem, then queues a Recycler whose renderer is the TransformVisitor held in rectOp. The other overload puts the given RenderNode on a ColorItem and queues it with the TextureDrawVisitor held in matrixOp. The field names are swapped relative to what the fields do, and the second overload draws a node rather than a transform. I am giving it its own name, drawRenderNode, instead of keeping the overload. At the call site in GLES20RecordingCanvas.drawRenderNode, the two calls then read as "record the transform, then draw the node." A telescoped or documented overload would still hide the difference.

This is a rename only. The statics become transformOp and nodeOp. The locals become transform, item and node. The region and color parameters stay unused, as they are today. The ordering, the matrix offsets and the Recycler setup do not change. The only caller I need to update is GLES20RecordingCanvas.drawRenderNode, but I should still search the project for any other uses of the four-argument drawTransform. A test should check that drawRenderNode on the canvas still adds two ops in order: a TransformVisitor op carrying the matrix translate and scale values, followed by a TextureDrawVisitor op carrying the node.